The gallery service has three small robustness problems. Filtering media by album gives wrong results when the existing filter contains an OR clause. Albums whose bucket name is null can crash the album listing. The temporary file made for thumbnail fallback is leaked whenever decoding throws. All three should be fixed so queries, album lists and temp storage behave correctly.

When a `bucketId` is given, the code appends the bucket condition to `selection` with a plain " AND ". If `selection` already holds something like a media-type OR chain, SQL precedence binds AND tighter, so the bucket filter applies only to the last term. Wrapping the existing selection in parentheses keeps the combined condition meaning what it says. In the album loop, `bucketName` is checked with `isNotEmpty()`. The bucket display name column can probably come back null, so I switch to `!bucketName.isNullOrEmpty()`. That skips null and empty names alike, matching the intent of the comment there.

For thumbnails, the fallback creates a temp file and deletes it only at the end, so any exception from copying or decoding skips cleanup. Wrapping everything after `createTempFile` in try/finally with the delete in finally fixes that without touching the per-type branches. The return stays inside the try block, so normal results are unchanged. Tests should check a bucket filter combined with an OR selection, a null bucket name, and that the temp file is gone after a decode failure.